Several parent-side homework endpoints in the Retrofit service interface take Java parameters whose names don't match the query keys they send. `getHomeWorkDetail` sends `zoneId` from a parameter called `educationId` and `studentId` from one called `userId`. `getCompleteHomeWork` and `getTeacherPing` also send `studentId` from a `userId` parameter. This makes it easy for callers to pass the logged-in user's id where the student's id belongs. Please make each parameter name match its query key, with no change to the requests that go out.

In the service interface, three homework methods carry parameter names that contradict their annotations. `getHomeWorkDetail` declares `@Query("zoneId") long educationId` and `@Query("studentId") long userId`. `getCompleteHomeWork` and `getTeacherPing` each declare `@Query("studentId") long userId`. Retrofit builds the URL only from the annotation value, so the requests are already correct. The problem is at the call sites. An IDE hint showing "userId" invites a developer to pass the parent account's id instead of the selected child's. A parameter named "educationId" also hides the fact that the server expects a zone id.

My fix is to rename the Java parameters to `zoneId` and `studentId` so they mirror the query keys. I am leaving the annotations, the parameter types and their order exactly as they are, and I am not touching the neighbouring `studentCompanyId`, `studentCompanyName` and `commitId` parameters, which are already consistent. I considered changing the query keys to match the old names instead, but that would alter the wire contract with the backend, and the key names are the ones that describe the data correctly.

Parameter names in a Java interface are not part of the method signature. The callers, which are probably presenters or models, compile unchanged, so nothing else needs to change. Still, this is a good moment to check that each caller actually passes a student id and a zone id rather than the login user's id. Any test would be a request-building check asserting that the query string still contains `zoneId` and `studentId` with the values supplied.